The world geography quiz screen's question array now goes by the same name as the other quiz screens. The listener that saves the current question and its four options to preferences still uses the old name, so it no longer builds. It needs to keep saving exactly the same entries as before.

Today the listener builds its saved entry through a chain of nested TextHelper.putStringAndStartKey calls. The innermost call stores the text at world_geo_one_quiz.activeQuestionIndex from quiz.questionTexts under the starting key. Each outer call appends a resource string to the key and stores optionA, optionB and so on at the same index. The quiz classes are moving to one naming scheme: medieval_quiz reads its question array as questions, and basic_geo_quiz's stored choices become userAnswers. world_geo_one_quiz follows the same scheme, so this reference has to move to quiz.questions. I am not adding a second alias field, because that would leave two names for one array.

Only the field name changes. The index, the key chain and the option arrays stay as they are. The raw numeric resource ids differ from the R.string references in the medieval listener, but I leave them alone to keep this change small. Any other code that still reads questionTexts on world_geo_one_quiz needs a look, such as the code that shows or speaks the question. A test should check that saving writes the same question text and options under the same keys as before.